The password login screen does nothing useful. The login button has an empty click handler, so entering a phone number and password and tapping it does nothing. The "set password" link is also dead. Users who prefer passwords, or who have just reset one, cannot sign in this way. They have to fall back to SMS code login.

Tapping login should send the phone and password to the server. On success, the user should end up logged in exactly as after a code login: same stored token, same app-wide notifications, and the login screens closed. "Set password" should lead somewhere that lets the user set a password.

Right now LoginByPasswordActivity only wires navigation. The code-login link, forgot-password link and the temporary title open other screens. tvLogin and tvSetPassword have empty lambdas. The screen has no presenter at all, so nothing ever reaches the network.

The code screen already has a finished login path, and I want the password path to match it rather than grow a second flavour of "logged in". LoginPresenter takes an ILoginView and reports back through getLoginResponse, so the activity can implement ILoginView and create the presenter in initViewsAndEvents. On tvLogin I pass the trimmed mobile and the raw password. I don't trim the password because whitespace may be part of it. The interface also requires getWXLoginResponse; this screen has no WeChat sign-in, so that method stays empty.

In getLoginResponse I bail out if the response, its data or the userinfo is null, to avoid a crash on a partial body. Otherwise I store the account in SPUtils the way the code flow stores it: user_token with a "Bearer " prefix, hadLogin true, user_id and user_im_sign. Then I set the user on AccountManger. The EventBus posts and widget broadcasts that GetCodeActivity fires for a returning user should not be copied a second time. I'm pulling them into a package-level static finishLogin(Activity) on GetCodeActivity, which both places call. After that I close LoginByCodeActivity through ActivityUtils, since this screen may have been opened from it, and finish this screen too. A password login never takes the new-user branch to EVPIActivity. I assume an account with a password already exists, but the server response is probably worth a second look.

For "set password" there is no dedicated screen, and the forgot-password flow already ends in setting a new password. So tvSetPassword opens ForgotPasswordActivity, same as tvForgotPassword. That flow currently ends in a reset screen that only toasts "完成". For it to actually set anything, GetCodeActivity has to hand the mobile and code to ResetPasswordActivity in a bundle. ResetPasswordActivity then has to send them with the new password through ForgetPresenter, toast the server message and close.

A test should type a phone and password, tap login, and wait for the activity to finish. It should then assert that user_token is "Bearer " plus the server's token and that AccountManger holds the returned user. The forgot-password test should now wait for the reset screen to finish and check the server's success toast instead of "完成".